View models and handlers across the app start their coroutines through an opaquely named helper, M6.w_2.n. The name says nothing about what the call does, so every launch site is hard to read and search for. Launch sites should use a clearly named launcher that behaves exactly as before.

Right now StoryActionRunnable calls playerProgressViewModel.loadStory(this.id) and then launches PlayerSyncJob in the view model's scope on Dispatchers.getIO() through M6.w_2.n, with a trailing 2. Elsewhere the same helper gets a null context and 3. Those trailing numbers look like default-argument masks, so the call sites depend on the exact signature. I want a readable entry point, CoroutineLauncher.launch in a coroutines package, that takes the same four arguments in the same order. That way each call site swaps the name and keeps its arguments and its returned Job. I'd rather do this than wrap or reorder parameters, because that would force every mask value to be rethought.

The loadStory-before-launch ordering stays as it is. The same rename has to happen in the explore, lessons, profile, subscription, player, practice, leitner and vocabulary callers. Where M6.w_2 was imported directly, that import goes. Javadoc that mentions M6.w_2.n should be updated too. A test should check that the launch still runs on the IO dispatcher after loadStory.